The recently-viewed product loader still calls helpers the project no longer provides: an opaque collection helper, a serializer method named deserialize, and an old Logger. It should use the shared JSON serializer and app logger and return the saved products in reverse order.

Right now getProductRecord reads the saved string and, if it is non-empty, deserializes it into RecentlyProducts through GsonSerializer().deserialize. It then sets productRecords through CollectionsKt.i0(CollectionsKt.y0(...)) on response.products. On failure it logs to Analytics and to Logger.d. It is unclear what i0 and y0 do. The serializer now offers fromJson with the class first, and logging goes through the AppLogger object. So these calls need to point at what exists.

I'll switch to fromJson(responseType, string) and AppLogger.d. I'll replace the collection chain with the standard reversed(), since the intended result is the stored list in reverse order. That also lets the kotlin.collections.CollectionsKt import go.

The null or empty string path and the catch path stay the same. Tests should pin three things: that a stored list comes back reversed, that an empty or absent value gives the default, and that malformed JSON is logged without throwing.